The request subclasses still reach shared request state through Java-style accessor methods for the context, the inner callback and the endpoint URL. The base request and callback types are moving to Kotlin properties, so these subclasses must switch to property access and provide the endpoint as a property. URLs and callback wiring must stay exactly as they are.

Right now the inbox item details request calls setMContext(context) in init, before any callback is built. getCallback creates a fresh InboxItemDetailsCallback(mContext), wires it with setCallback(crewMobileRequestCallback) and stores it in the field. getResponse passes getEndpointUrl() to the GET service, and that override formats GET_INBOX_ITEM_DETAILS with id?.toString(). If the base class probably declares endpointUrl as an abstract property, an override fun no longer matches. So I override it as a val with a custom getter. I use a getter rather than an initialised val because id can change after construction. An initialiser would fix the URL at construction time, probably with a null id.

The behaviour has to carry over unchanged. An unset id still formats as null, and the context is still assigned in init before getCallback runs. The same switch from accessors to properties applies to the sibling requests: inbox history, gate, register token, the trade board requests and leave start dates. Any other overrides of the endpoint need a look too. A test should check that endpointUrl matches the formatted constant for a given id and follows a later change of id. It should also check that the built callback's callback is crewMobileRequestCallback.